When the PDF viewer cannot open a document, for example because the file is corrupt, password-protected or not a valid PDF, nothing reports the failure. The viewer just stays blank. The failure should be logged, and the fragment should signal a failed completion so the surrounding UI can react instead of hanging.

Right now mPdfView is configured with fromUri on the local file, then onPageChange, onLoad, a scroll handle, spacing and onPageError(this), and then load() is called. onPageError only covers a single page that fails to render. If the whole document fails to open, no listener is attached for it, so neither the onLoad callback nor any failure path runs and the fragment never reports anything. The fix is to attach an OnErrorListener to the builder. It logs the throwable's message through L.e and calls onCompletion(false, true), which reuses the completion path the fragment probably already uses for media failures.

I could make the fragment itself implement OnErrorListener, the way it does for page errors. But the handler is small, so an anonymous listener keeps the class's interface list unchanged. One thing still needs checking: what onCompletion's two boolean flags mean in BaseMediaFragment, and that calling it from the library's error callback thread is acceptable. A test should load a non-PDF or truncated file and assert that completion is signalled as a failure and that no load-complete path runs.